Tapping the filter button on the search screen can crash or behave unpredictably. If the first load has not succeeded yet, there is nothing to filter. While a download is still being parsed in the background, the filter can read a half-built item list. The filter should do nothing until items exist, and it should only ever see a complete list.

Today parseItems runs on the background thread from doInBackground. It sets items to a new empty ArrayList before parsing and then adds each Item to that shared field as it goes. The filter's onClick runs on the main thread and reads items. So a tap during parsing can read an ArrayList that another thread is changing, which can give a partial result or a ConcurrentModificationException. Separately, onClick goes ahead even when adapter is still null, which it probably is when the first load failed or has not finished.

I'll build the results in a local list inside parseItems and assign it to items once, after the try/catch. That way a JSON error still leaves whatever was parsed before the failure, as the comment promises. It avoids locking and leaves the reading code alone. I'll also have onClick return early when adapter is null. MainActivity's parseItems has the same pattern and gets the same fix. A test should tap the filter before any load and check nothing happens, and check that a malformed response still leaves the items parsed before the error.